The edit-name screen in account management no longer matches the shared fragment base and the new component wiring. Other account-management screens are moving the same way. BaseBindingFragment now exposes the toolbar title and the binding inflater as properties rather than getter functions. The old generated binding class is being replaced by the app's binding type. The parent component now comes from a shared factory, not from the fragment helper it used before. EditNameFragment needs to compile and behave as before, with the same title, layout, injection and text forwarding, against these updated APIs.

EditNameFragment overrides getTitleResId() and getBindingInflater() as functions. It inflates io.dortatia.connect.databinding.FragmentEditNameBinding. It builds EditNameComponent with accountManagementComponent(getAccountManagementComponent()) and module(...). It wires three fields through the static RxTextView.textChanges(view) call. The base fragment's contract has changed to titleResId and bindingInflater properties. The EditNameComponent builder is probably renamed to setParentComponent and setModule. The accountManagement view package now offers createComponent(), which the sibling screens also adopt. So the overrides, the builder calls and the binding import all have to follow.

To keep the body untouched I'll import app.ui.binding.EditNameBinding under the alias FragmentEditNameBinding instead of renaming the type everywhere. The generic argument and the ::inflate reference then keep working. The title becomes a plain val initialised with R.string.edit_name_toolbar, and bindingInflater a val holding the ::inflate reference. For the text listeners I'll switch to the rxbinding3 textChanges() extension, as ConfirmNewPhoneNumberFragment already does. That means importing it and dropping the fully qualified static form. The mapping to String, the presenter calls onFirstNameChanged, onLastNameChanged and onPasswordChanged, and addToDisposables stay as they are. The field names newFirstNameTextView, newLastNameTextView and passwordEditText must still exist on the new binding type, and that needs checking. Whether textChanges emits the initial text on subscribe also needs checking against the old behaviour.

I still need to check that setParentComponent accepts whatever createComponent() returns. I also need to check that EditNameModule's constructor is unchanged. A test should launch the fragment and assert the toolbar shows edit_name_toolbar. It should type into each of the three fields and confirm the presenter receives the matching String. It should also confirm the subscriptions are disposed with the view.